The moment post dialog picks a video but only says "Video seçildi". The user never sees the chosen clip: no frame, length, start position or upload progress, and no way to drop it. The dialog should show the picked video in compact form, let the user set the start and remove it, and still show errors.

Today MomentShareContent shows a plain "Video seçildi"/"Fotoğraf seçildi" label when hasMedia is true. Below it, it reads the upload state's error straight from viewModel?._uploadState. Everything else the upload state holds about the picked video stays hidden in the post dialog: the selected clip, its duration and size. Meanwhile VideoPickerSection already renders exactly that elsewhere. I'll reuse it here in compact mode, passing the upload state, uiBusy, and true for compact. The existing 🎬 button stays the way to pick.

VideoPickerSection probably shows the error itself while a video is selected. So I'll keep the standalone error Text only when selected is null, so a failure isn't printed twice but errors before or without a selection still appear.

The test should seed a picked 20 s video with the momentVideo feature enabled. It should then expect the "🎬 Video · 7 sn" label and the "0:00 – 0:07" range, tap "✕", and check that selected becomes null and the label disappears.